Registering an installed MV theme does not leave the entry with a loaded theme. Registration goes through the theme manager's save call, so the entry has no parsed theme attached and cannot report its theme id or icon. The id is also derived from the theme's key. The wanted outcome: registering an MV loads the theme from its directory and binds it to the entry, and the id is stable per directory. Then the same installed theme always gets the same id.

Right now, in both branches that set up the derived entry (the unpacked temp directory and the project path), the code builds a ThemeInfo with the entry's path as its directory. It then hands it to ThemeManager.getInstance().saveTheme. After that, a second ThemeInfo takes its id from getKey().hashCode() and is also passed to saveTheme. Nothing parses the theme's content into the info that the entry later reads through deRerived.getTheme(). So the block that copies the opening and ending times, converting milliseconds to seconds, probably finds null or an empty theme. The entry's id and icon both come from its bound ThemeInfo, so they stay at 0 and null.

I am switching these calls to ThemeLoader.getInstance().loadTheme, which fills the ThemeInfo from the directory's files. In the two setup branches I am binding the info to the entry with setTheme before loading, so the loaded data ends up on the entry. For the id I am hashing getDirectory() rather than the key. The directory is set explicitly just above and is fixed for an installed theme, so the same directory always yields the same id. The key's stability is less clear. The last block calls a two-argument loadTheme overload, and I still need to confirm that ThemeLoader offers it with the same meaning that saveTheme had.

Edge cases: if getPath() is null, hashing the directory fails, so that path needs a check. A test should register the same directory twice and expect equal ids. It should also check that getTheme() is non-null and that getId() is non-zero after registration. Finally, it should confirm that head and last durations come out in seconds, so 2500 becomes 2.5.